A track in the player cannot carry its tag details (album, artist, year). There is also no common way to tell whether two entries are the same track, whether a track streams over http, or whether sharing it should pass its address or only its name. Setting ringtones, sharing and showing metadata all need these.

Today the track class holds only a final uri, title, description and type, plus isAsset. I add album, artist and year as plain mutable strings that default to "". They must be mutable because the tags arrive later from the metadata task. The empty default spares every caller a null check. For identity I compare uri and type only, with a null-safe static form. I do not override equals, so existing comparisons and collections behave as before. Playlist.indexOf can then rely on this comparison.

Remote detection is a case-sensitive check for an http:// or https:// prefix, the same test the file metadata task uses. Sharing follows it: remote tracks share their address, bundled ones only their name. The empty item uses "" and REMOTE, so it is not remote. The parcel write and read probably need the three new fields too, which still needs a look. Tests should pin down that a different type means a different item, that areSame handles null, and how both prefixes and asset names are classified.